The custom-question dialog on the app-lock reset screen holds its input field through an unrelated ads-library helper class, `cs`, and reaches the text box through an untyped field `r` with a cast. That coupling is fragile and hard to read. The dialog's views should be held in a typed binding for the dialog_edit_text layout, with the dialog behaving exactly as it does today.

Today `QuestionInputConfirmListener` keeps a `cs` object as `inputLayout`. It reads the typed question by casting `binding.r` to `TextInputEditText`, once for the emptiness check and once for the value. `ViewClickDispatcher` builds that `cs` from the inflated `textInputLayout` and `passwordInput`, plus an extra int argument. It then focuses the field, sets input type 1, and shows the soft keyboard, all through the same cast. Nothing ties `r` to the password field except that cast, and the dialog code depends on an ads-internal class that has nothing to do with it. I'm replacing `cs` with a small `DialogEditTextBinding` that holds the root, the layout and a typed `passwordInput`. Call sites then read `binding.passwordInput` directly. I'm not keeping `cs` with a better name or a typed getter, because that would still leave the ads dependency in place.

Behaviour must stay the same. Empty input still leaves `selectedQuestion` and the screen untouched. Non-empty input is still stored, and the `\w*` check still decides whether the answer step opens. `requireNonNull` on the Editable stays. The dispatcher's construction changes together with the listener's constructor signature. Any other users of `cs` probably need a look too. A test should check that non-empty text lands in `selectedQuestion` and that empty text changes nothing.